KubeJS scripts cannot use ArmorsAPI with ordinary JavaScript constructs. Passing a script array of item IDs to registerSimpleSet, or a JS function as the builder callback to registerSet, does not register the expected slot items. Both forms should work the way Java callers' equivalents already do.

Right now registerSet takes an Object and only acts when it is an instance of Consumer. A script function probably arrives as some other wrapped callable, so the check fails and the set is silently skipped. If I type the parameter as Consumer<ArmorSetDefaults.Builder>, KubeJS can probably convert a JS function into that interface at the call boundary. The body then only needs a null check, and Java callers keep passing a Consumer unchanged. In addItems, a script array probably shows up as a Collection rather than a String or String[], so no branch matches. I convert any Collection to a String[] with String::valueOf before the existing branches run. That way a single code path handles arrays, and the per-slot switch logic does not need to be duplicated.

The API test should drive both forms through the script command path, then reload. It should assert that kjs_array's helmet list is exactly kjs:a1 and kjs:a2 in that order, and that kjs_function's boots list is kjs:shoes. The existing Java consumer and kjs_simple assertions should stay in place so that nothing regresses.